Participant rows are filled in field by field inside the participants list adapter, so no other list can show participants the same way. A second list is needed where each row can show the participant's event name instead of the start number, and it should look and update exactly like the existing rows.

Right now ParticipantsAdapter.onBindViewHolder reaches into the holder's binding itself. It sets the name, the initials and the start number as the subtitle, and it loads the profile image with coil. Then it clears the holder's handler and posts a ProgressUpdater. A new adapter would have to copy all of that, and the two copies would drift apart. So I'm moving the work into ParticipantViewHolder as bind(participant, subtitle). The caller chooses the subtitle: ParticipantsAdapter passes start_number, and the new list can pass the event name. Making subtitle a nullable String means a missing event name simply leaves the subtitle empty.

The handler has to be cleared before the post, so a recycled holder never runs two progress updaters at once. One thing stays as it was: when there is no image URL, nothing is loaded. That means the old image has to be cleared on recycle, which unbind probably does. The coil.load and ProgressUpdater imports move out of the adapter. A test should check that rebinding leaves exactly one pending updater and that the subtitle matches the value passed in.